The hand-driven device harness, which starts MainActivity under Robolectric and takes tap, type, back, wait and quit from standard input, falls short in two ways. Work queued through WorkManager never runs, so screens that depend on backup or repository work stay stuck. And "tap TEXT" hits the first visible view whose text or hint merely contains TEXT, which is often a label rather than the button meant. Queued work should run, tapping a button's exact caption should press that button, and "wait" should give slower work time to finish.

Right now run() calls ResticHost.INSTANCE.app() only for its side effect and throws the result away. WorkManager is never set up for the device run, so anything the app enqueues never gets done. The class comment already says Debian's restic stands in for the shipped binary. What is missing is the work itself. I plan to pass the app that ResticHost returns into TestWork.INSTANCE.init, so work runs on the thread that queues it. I still need to check that init takes that app object. Running work synchronously also makes the output repeatable, because the screen printed after settle reflects work that has finished, not work still in flight on another thread. I will add a line to the class comment saying so.

The tap problem comes from find. It walks the tree depth-first and returns the first visible TextView whose text or hint contains the argument. A title or list entry that contains a word can therefore win over the button labelled with exactly that word. I will not make matching strict everywhere. Typing still needs to reach EditTexts by their hint, and loose matching is handy for long captions. So tap searches twice: first for a clickable view whose shown text equals the argument exactly, then, if nothing turns up, the old contains-or-hint search. find takes a boolean for this, and the recursion passes it down.

The exact pass ignores hints and requires isClickable(). An EditText found only by its hint, or a non-clickable label, still falls through to the loose pass. That keeps the EditText branch of tap working as before. Invisible subtrees are still skipped in both passes.

settle() always ran five rounds of idling the main looper and sleeping 100 ms. It will take a round count instead. Ordinary commands keep five rounds, and "wait" gets 30, about three seconds, for slower restic calls. The comment on settle should state both. The exact-clickable rule matches the click helper in MainActivityTest, where the licenses test taps the licenses title and expects "restic" and "kotlinx.coroutines" listed. Tests should pin that an exact clickable caption wins over a containing label, that a hint-only match still resolves, and that enqueued work has completed by the time the next screen prints.